In CustomerTaskHandler, the check in registerCustomerAction that blocks every action except customer activation compares the org node's state against a bare literal 1. Readers cannot tell which status that means. Use the named status from the org node status interface so the intent is readable and stays tied to the status definitions.

registerCustomerAction returns null early when _orgNode.getStatusI().getStateI() equals 1 and the action is not BusinessPartnerSettings.CUSTOMER_ACTIVATION. This happens before the plugin event, so nothing is registered for such actions. The method's "suspended" comment and the inline note about "state is 1" do not say which status 1 is. OrgNodeStatusI in the external package defines named state values, and Interested probably carries the value 1. I'll confirm that before relying on it, because if the value differs, this stops being a pure readability change and alters which customers get blocked.

I'm changing only the literal to OrgNodeStatusI.Interested and adding the import. The CUSTOMER_ACTIVATION exception and the null return stay as they are. I'll also check other places that compare getStateI() against raw numbers. The "suspended" comment may now be misleading and could be reworded. A test should pin that a node in the Interested state gets null for a non-activation action and proceeds for CUSTOMER_ACTIVATION, and that other states are unaffected.